The interstitial helpers in AdsManager are named loadandShowInters, loadandShowInters2 and loadandShowInters3. The names are badly cased and numbered, so callers cannot tell which one fires only on every Nth slide and which always shows an ad. Give them descriptive names that say what each does.

Today loadandShowInters increments slideCount and calls loadAndShow(activity, null) only when slideCount % MasterData.SLIDE_COUNT_TO_SHOW_AD == 0. The second variant passes an Intent straight to loadAndShow, and the third passes null. The two unconditional ones do the same thing except for the intent, so the numeric suffix hides the only real difference. The counter-gated one looks just like them, which makes it easy to call the wrong helper. I'll name the gated method after the slide behaviour: showSlideInterstitial. The other two become a pair of overloads of loadAndShowInterstitial, one taking (Activity, Intent) and one taking (Activity). That removes the suffixes and matches the casing of loadAndShow.

Behaviour stays the same. This is a rename only, so the counter logic and the loadAndShow calls are untouched. WallpaperDetailActivity needs updating: its next and previous slide handlers call the slide variant, and the set-wallpaper path calls the intent and no-intent variants. I'll also search the project for any remaining uses of the old names. No new test is needed beyond checking that the project compiles and that the slide counter still gates on the same modulo.